The floating splash view misbehaves in three ways. First, its readiness check sometimes reports "content not ready" even though the base content image has loaded, because the check runs before the scaled bitmap exists. Second, when no skip-button image is available, scaling the content can fail on the skip bitmap, and the content is lost with it. Third, showing the view a second time stacks a new content layout on top of the old one instead of replacing it. The view should report readiness from the loaded image, cope with a missing skip image, and show exactly one content layout however often it is shown.

In FloatView the readiness branch tests ImageManager.isBitmapAvailable(mContentBitmap) together with mGifInputStream == null before it calls contentNotReady. mContentBitmap is only produced later, when mBaseContentBitmap is scaled, so a correctly loaded image can still be reported as not ready. The right test is on mBaseContentBitmap, which holds what was actually decoded. The sibling views CenterView, BottomView and FullScreenView need the same correction, so the readiness checks stay consistent across them.

In the scaling code, both the layoutType == 2 branch and the scale > 1.0F branch call Bitmap.createScaledBitmap on mBaseSkipBtnBitmap and read its width and height without first checking that it exists. If the skip image is missing, that call probably throws. The exception handler then runs, and the content bitmap that was just scaled may be lost with it. I am not skipping the whole scaling step when the skip image is absent, because the content still needs scaling. Instead I guard only the skip assignment: when isBitmapAvailable(mBaseSkipBtnBitmap) is false, mSkipBtnBitmap simply takes the base value, and mContentBitmap keeps its scaled result. CenterView and FullScreenView get the same guard. I still need to check how the drawing code treats an absent skip bitmap, since it may now receive one.

In show, each call builds a fresh mContentLayout and adds it to mMainLayout. The previous layout is never removed, so repeated shows stack layouts on top of each other. Before creating the new layout, I remove the old mContentLayout if one exists. Tests should cover four cases: with only the base content bitmap present, contentNotReady does not fire. With no skip bitmap, under both layoutType 2 and scale greater than 1, scaling yields a scaled content bitmap and no exception. After two calls to show, mMainLayout holds a single content layout.